Several listener and adapter callbacks in the tutorial screen carry placeholder parameter names such as arg0, arg1 and arg2. The same goes for the timeline's scroll listener, which uses i, i1 and i2. These names hide what each value means. Rename them to describe their meaning so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In TutorialActivity, the callbacks onPageScrollStateChanged, onPageScrolled and the pager adapter's getItem all take opaque parameters: arg0, and in one case arg0/arg1/arg2. getItem uses arg0 as the index into fragmentList, but nothing in the name says so. The empty onPageScrolled gives no hint which value is the offset fraction and which is the pixel offset. I'll use the names from the ViewPager listener and adapter contracts: state, then position/positionOffset/positionOffsetPixels, and position for getItem. The body of getItem only needs its argument reference updated.

The same cleanup belongs in TimelineFragment's AbsListView onScroll. There, i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. That body is empty, so nothing else in it changes. Parameter names don't affect overriding or signatures, so callers are unaffected. There's no new behaviour to test; a compile check and the existing tutorial paging are enough. I'll leave the other code alone.